Two messages in the Java analyzer's resource bundle are broken. The syntax-warning rule description stops mid-sentence after "or". The type-incompatible tip prints the literal word expectedType instead of the actual expected type name. Users see confusing or incomplete text, and both should read correctly.

In JavaAnalyzerBundle, which extends ListResourceBundle, the value for "rule.syntax-warning.description" ends with "deprecated, forward incompatible, or" and nothing after it. The value for "rule.type-incompatible.tip" reads "Type 'expectedType' expected" without braces. Every other message in the bundle that takes a value wraps it in braces, such as {name}, {typeName} and {methodName}, so the formatter probably only fills in brace-delimited names. Here it leaves the word as literal text. I finish the description with "have other potential problems." and add braces to give '{expectedType}'. I keep the long run of trailing spaces in the tip as it is, because I don't know what padding depends on it.

I still need to check that the code building the tip passes an argument under the exact key expectedType. If it doesn't, the placeholder will not resolve. A test should look up "rule.type-incompatible.tip", format it with a type name, and check that the name appears. A second test should check that the syntax-warning description ends with a full sentence.